When the JavaScript bundle reloads, a new native utils module is created while the previous one stays hooked into the Application. From then on every lifecycle change is reported twice: AppStateChanged and nativeLog events arrive once from each module ever built, and the old rotation observer keeps running too. Each state change should be reported exactly once, however many reloads happen. The module should also stop leaking HTTP responses and file streams when a redirect lookup or a content copy finishes or fails.

The constructor registers the module itself as an ActivityLifecycleCallbacks on the Application. The comment explains why: callbacks arrive for every activity and each one filters to MainActivity. But nothing ever unregisters it. The Application outlives the React context, so each reload that builds a new NativeUtilsModule adds another listener, and the stale ones still emit through whatever context they hold. The rotationObserver has the same lifetime problem.

The simplest fix I trust is to keep a static reference to the current module. When a new one is constructed, it unregisters the previous instance's lifecycle callbacks and its rotation observer, then stores itself. I prefer this to tearing down in a React invalidate hook because it does not depend on the old module getting a teardown call at the right time. The file already keeps static state such as isInFullscreen and appLaunchTime, so one more static fits. I still need to check whether the previous instance's rotationObserver can be null when no observer was ever registered, because that would affect the unregister call.

Two smaller leaks sit nearby. The redirect lookup reads the Location header but never closes the OkHttp response, so I close it once the header is read. The content copy closes its streams only when the loop finishes normally, so a read or write error leaks both. Try-with-resources around the input stream and the FileOutputStream fixes that and leaves the resolved destPath unchanged.

The test should build a second module with the same context, pause the activity, and assert that AppStateChanged holds each state only once.